Date helpers are split across two utility classes, DateUtils and DateUtils2. Callers like WorkOrderGoingFragment2 must import both and know which helper lives where. Everything should go through DateUtils alone, so there is one place to look for date logic and no duplicate import.

In WorkOrderGoingFragment2 the item binder computes the remaining or overdue days with DateUtils2.daysUntil(item.gdjzrq). It negates that to get overdueDays. The file already imports DateUtils for other calls. With the helpers being consolidated into DateUtils, the DateUtils2 call and its import are redundant here. The same swap is happening across the other callers too: addDays, toSlashDate, reformat, toMillis, formatMillis, parseMillis, isDateAfter, formatDate, currentTime. Doing it everywhere at once, not keeping DateUtils2 as a forwarding shim, avoids two names for the same behaviour.

The only requirement is that DateUtils.daysUntil behaves exactly like the old one. Past deadlines must give a negative value, so overdueDays is positive. The deadline day itself must give 0 and stay on the remaining-days branch, as the comment says. A test should pin daysUntil for yesterday, today and tomorrow. Any remaining DateUtils2 references elsewhere in the project still need a search.